The bottom ad pool manager has fallen out of step with the rest of the ad code. The high-eCPM config fetch and its expiry check now live on AdPreloadManager2. That fetch reports failures through a callback method named onFailure, not onError. The ad controller's constructor also expects different config and container types. The pool manager needs to build and work against these again, without changing how it behaves.

Today BottomAdPoolManager does three things against the old API. When it triggers a load, it builds an AdController from an AdPosConfig and an AdContainer3. In isHighEcpmEnabled it asks HighEcpmConfigManager whether the config from AdPositionCache.loadHighEcpmConfig() is expired. Before loading pools, it calls HighEcpmConfigManager.fetchConfigAsync with a LoadCallback whose onSuccess and onError both end in tryLoadPools(). On AdPreloadManager2, fetchConfigAsync now takes a ResultCallback4 and reports errors through onFailure. So the override here has to be renamed. If it is not, the @Override on onError no longer matches any method of ResultCallback4, and the pool manager would not compile. The controller side looks the same: the config type becomes ValueHolder built from poolId, and the container becomes ViewStateStore, which is what AdDispatcher already pulls out of the slot.

I am swapping the types and the target object in place rather than wrapping the old names in adapters. The behaviour stays as it is: the in-flight counter and the listener body around the controller are unchanged, and both callback paths still call tryLoadPools(). Our callback is a raw ResultCallback4 with onSuccess(Object). That probably still compiles with an unchecked warning, but I need to confirm it does. I also still need to check that the new ValueHolder constructor accepts poolId. A test should force the config fetch to fail and check that tryLoadPools() still runs, then do the same for a successful fetch.